The Vivo click listener, which serves the home fragment, the secret-codes screen and the tips screen, still relies on helpers and members whose names give no hint of what they do. It calls a `k` method on `r6_2`, reads a `defaultValue` static from each screen, and asks the fragment for its activity through `R()`. Those members are being renamed across the project, so this listener has to follow. It should use the standard Kotlin null-check calls, the renamed default-index constant, and the normal way of getting a fragment's activity. Behaviour must not change: each branch still opens the same screen with the same extras.

Right now `onClick` switches on `kind`. Kind 0 casts `target` to `HomeFragment` and opens `SecretCodeDetailsActivitySecret` with `device_name` set to "Vivo". Kind 1 does the same from `SelriNiaActivitySecret`. Any other kind opens `TipsForMobileDetailsActivitySecret` from `TipsForMobileSecret`, passing a text file name and a title. Every branch first reads a static `defaultValue` into an unused local. It then calls `r6_2.k(x, "this$0")`, which is unclear by name but is used as a not-null check on the receiver. The home branch builds its intent against `homeFragment.R()`.

The static on the three screens is being renamed to `DEFAULT_INDEX`, and the fragment accessor is being replaced by `requireActivity()`. Once that happens, the old references here stop compiling. I could add a thin alias for the old names, but the other listeners are moving to the standard calls in the same pass. So I call `Intrinsics.checkNotNullParameter` directly, swap the import, read `DEFAULT_INDEX`, and use `requireActivity()`. I keep the unused locals and the existing casts as they are, because removing them is a separate cleanup.

One edge case matters. `requireActivity()` throws if the fragment is detached, while `R()`'s contract is unclear, so I need to confirm `R()` had the same meaning. Clicks only arrive while the view exists, so in practice the fragment should be attached. Every other reader of the renamed static and of `R()` has to move together, including the sibling listeners and `OpenTipsListener`. A test should pin down the following for each kind: the started activity class and every extra key and value, meaning "Vivo" under `device_name` for kinds 0 and 1 and the text file name under `details_tips` for the default branch.